Editing an inventory item opened from an expiry notification does not stick: the edits are lost because nothing saves the item that the edit screen hands back. Changes made from the notification should be saved exactly as they are when the item is opened from the inventory list.

Today the item screen only hands the edited object back, with result code 1 under "com.tordaro.blue.extra_object". The private saveInventoryItem in InventoryListActivity does the actual saving, for example through ElectrodeDAO.getInstance().save for an ElectrodeDTO. When the screen is started from a notification there is no calling activity, so the result goes nowhere and the item is never saved. I plan to have the item screen notice that it has no caller, start itself for a result, and save what comes back. Copying the per-type DAO dispatch into it would let the two save paths drift apart, so I'd rather reuse the existing method.

That means making saveInventoryItem static and package-visible, which also needs TAG to be static. I still need to check that the rest of the method uses no instance state, only TAG and the DAO singletons. On the new path, a retired item (extra "results" = 3) is already saved by its dialog, so it must not be saved twice. A recreated activity must not start another copy of itself. Existing tests that open the item screen directly now have to set a calling activity so the fragment is still created.